Screens that call the backend pass bare numeric request codes such as 1002, 1003, 20 or 47 to the JSON service. These numbers say nothing about which endpoint they hit and are easy to mistype or drift apart. Each call site should instead refer to one shared, named definition of its request code.

Right now requestDetailData in MyOnSaleDetailActivity calls js.requestBrandShop with the bare literal 1002. OnSaleDetailActivity uses that same 1002 for its detail call, and it uses 1003 for ordering. Other screens scatter 2000, 5000, 1004, 1005, 1006, 20, 15, 32, 47 and 56 through request, requestBrandShop and httpRequest_old. Nothing connects the two 1002 calls except the matching literal. Anyone reading a call cannot tell which service it reaches.

I'll refer to named constants in the existing RequestFactory utility. HOT_COUPON_DEATAIL replaces 1002 here and in OnSaleDetailActivity. I'm keeping that constant's odd spelling as it is, since callers refer to it by that name. Each constant must hold exactly the old value, or requests go to the wrong endpoint. The constants need to be compile-time ints, and this file needs the RequestFactory import. A check worth keeping is that each named constant equals the literal it replaces, especially 1002 for both detail screens.